The seat selection screen has fallen out of step with the code around it. Confirming chosen seats and removing a seat from the chosen-seat list should both keep working, with SeatTable updated, and the confirmed seats handed on as an independent copy.

When the user confirms, the screen first checks that seats is not empty. It then copies seats into a fresh list made with mutableListOf, so later edits to the selection cannot touch what is passed on, and parses the total back from the sumPrice text. The static type of that copy is only MutableList. What consumes the list probably now wants an ArrayList, perhaps to carry it in an Intent or Bundle. I will build the copy with arrayListOf, which keeps the defensive copy and gives the concrete type directly. A cast would compile but fail at runtime if the list's type ever changed.

SeatAdapter's delete callback probably no longer has a setOnItemDeleteClick setter and is now a function-typed property. So I will assign onItemDeleteClick directly. The body stays the same: call removeSeat, then tell SeatTable to clear the seat with removeChooseSeat(item.y, item.x). A test should check that deleting a chosen seat clears it in both places, and that the confirmed list is unaffected by later changes to seats.